The user profile screen still calls helpers through names that no longer match the project's shared utilities: an unclear analytics entry point for tracked events, an older login-check name, and a generic image-load name. Sibling adapters are being moved onto the same common helpers for login gating, image loading and event tracking. This screen should follow suit so it builds against the current utility layer and reads clearly. The follow, add-friend, unfollow and medal flows, and the event names they report, must behave exactly as they do today.

Right now the fragment gates two actions on a login check: the click handler that builds a token payload from Account.getAccount().getToken(), and onFriendButtonClick, which returns early if the user is not logged in. Both call AppUtils.isLoggedIn. The medal area loads the first medal's medal_surl through ImageLoader.load, but only when getMedals() is non-null and non-empty. Otherwise it hides medalIcon. Analytics events such as "OtherAttentionEvent", "AttentionHimEvent", "AddFriendEvent" and "UnfollowingEvent" go through com.umeng.a.c_2.c, a name whose meaning is unclear from the call site.

The need is consistency with the rest of the codebase. The other adapters I'm touching make the same kind of move. SearchResultAdapter switches its Umeng calls to com.umeng.analytics.MobclickAgent.onEvent. SalonCardAdapter and SalonCommodityAdapter collapse loadHeadImage, loadSalonImage, loadSmallImage and displayImage into ImageLoader.loadImage. So I'll use the same three entry points here: AppUtils.checkLogin for the login gate, ImageLoader.loadImage for the medal icon, and MobclickAgent.onEvent for every event. Using the SDK's public class name also makes it obvious which analytics call fires.

I'm not adding a local wrapper around the event call or a helper for the repeated "AddFriendEvent" sends. The switch in onFriendButtonClick fires that event from four places: relation 0, relation 2, the case-4 dialog branch, and case 8. Folding those together would change the structure of a method I only want to rename calls in. Each call is a straight substitution that keeps the same activity argument and the same string. One thing I still need to confirm is that checkLogin has the same meaning as isLoggedIn, returning true when a session exists. The negation in onFriendButtonClick and the positive test in the token handler both depend on that. It probably also prompts for login, but I should check rather than assume.

The edge cases stay where they are. The medal guard still protects the click handler that reads the first medal, so an empty list keeps the icon hidden. The relation switch keeps its mapping: 0 becomes pendingRelation 1, 2 becomes 3, and 1 or 3 leads to the unfollow confirm. Values that have no case still do nothing. The gender-dependent labels passed to openUserList are untouched. Beyond this file, anything else still calling isLoggedIn, ImageLoader.load or the old event path needs the same treatment. Once no callers remain, the old names can go, which is worth checking before removing anything.

Tests should pin down a few things. A logged-out user tapping the friend button triggers no relation change and no event. Each relation value sends the same event name as before, and relation 0 or 2 records "AddFriendEvent" exactly once per tap. With an empty or null medal list the icon is GONE and no image load is attempted. The two follower-list taps report "OtherAttentionEvent" and "AttentionHimEvent" respectively.